After the system recreates the activity, for example on rotation or after process death, some bottom sheets and dialogs come back on screen. These are the actions sheet, the rename-playlist dialog and the select-contact dialog. Their actions and callbacks are gone by then, so tapping anything does nothing or does the wrong thing. What's wanted is that these sheets and dialogs are simply gone after recreation, so users never see a dead dialog. A test should guard this.

ActionsBottomSheetDialog keeps its actions in an in-memory list filled by a builder. SelectContactDialog and RenamePlaylistDialog take their callbacks through constructor lambdas. When the FragmentManager restores fragments after recreation, these values are lost. SelectContactDialog already has a no-arg constructor that passes an empty lambda, so it comes back with a callback that does nothing. RenamePlaylistDialog has no no-arg constructor, so restoring it probably fails outright when it is instantiated. The root cause is that behaviour held in lambdas can't go into a Bundle.

One option is to move the callbacks to a fragment-result or shared ViewModel pattern. That would mean reworking every caller, which is a lot for these small one-shot dialogs. I'd rather make each one call dismiss() in onCreate when savedInstanceState is non-null, because a non-null state means the system restored it. For RenamePlaylistDialog I also need a no-arg constructor, passing -1, null and an empty lambda, so the restore can instantiate it at all before it closes itself. SelectContactDialog reads its contact from arguments in onCreateView, and those survive, but the dialog still closes because onSelected doesn't survive.

The test should show all three at once on a HomeActivity. It gives the contact dialog a ContactNumberModel argument so onCreateView doesn't crash. Then it recreates through the Robolectric controller, lets the looper run, and asserts that no DialogFragment is left in the recreated activity's supportFragmentManager.